The registry has no way to look up the entry holding a source's raw data by locator. Callers that have only a locator, or a Source, cannot get the entry the registry already holds, or have one created and kept. The "same value" test on cache values is also vague. Images should say what source they come from, and matching should go by that source.

Today Registry2 keeps typed caches only for Source (mapping to BaseImageResource) and Descriptor (mapping to Cache). The abstract CacheValue.matches compares values in ways that differ per subclass: identity of a node, identity of an image, or equal sources. Source is a plain class with its own equals and hashCode over its origin. It is unrelated to Locator, so a Source and a locator of the same origin never meet as map keys. I make Source extend Locator, with its key being its origin, so a Source equals any locator of that origin. Then I add a TypedCache keyed by Locator, plus getCache(locator), which does computeIfAbsent on it. When the key is not already a Source, it builds a Source from the locator's key, so every entry's source is a real Source.

CacheValue loses matches and gains getSource(), which returns null by default. BaseImageResource derives its source from its path and declares isSameSource for image-to-image identity. SourceImage therefore renames its override to isSameSource. The ClEntry and CacheEntry overrides of matches go away, and other callers of matches probably need a look. Tests should show that a Source and a plain locator of the same origin return the same Cache instance, that repeat calls return that instance, and that the entry's source equals the locator.